The app logs through calls like `e_2.a.a(...)` and sets up logging with `e_2.a.b.add(new a_2())`. These names are unclear, so nobody can tell at a call site what is logged or how it is set up. Logging should go through the readable Orhanobut logger API, with the same setup at startup and the same debug messages.

Today `BaseApplication.onCreate` registers an output by adding a new `a_2` to a list reached through `e_2.a.b`. Code across the app then calls `e_2.a.a(message)`: `AppLog`, the lazy load in `BaseMvpFragment`, the refresh listeners, and the collect, fragment5 and fragment6 observers. The names give no hint of behaviour. Judging by the call pattern, this is probably the Orhanobut logger's adapter list and its debug call. So I will use the library's public entry points: `Logger.addLogAdapter(new AndroidLogAdapter())` at startup and `Logger.d` at each call site.

The alternative is to route everything through `AppLog.instance`, but direct `Logger.d` calls keep the change mechanical, so I do that. The library still needs a look in the build file, because its imports must resolve. The adapter must still be registered early in `onCreate`, before anything logs. Every remaining reference to `c.h.a` needs a search. A test should check that `Logger.d` output appears after startup with the same message strings as before.